Several local variable names in the schematic builder module make the code hard to read. In the loader, the list that holds the block for each palette entry is called `states`, though it holds blocks, not block states. In the placement loop, `best` and `distance` hold squared distances, and `item` holds a hotbar slot index. Please rename these so each name says what the value is. Behaviour must stay exactly the same, with the same parsing, the same range check and the same choice of target. This is part of a naming cleanup across modules.

The loader reads the NBT palette and turns each entry's "Name" into a block, or null if the id is not registered. It stores these in a list named `states`, then indexes that list by each block entry's "state" integer. The name clashes with the NBT key and suggests block states, but the elements are `class_2248` blocks. I am renaming the list to `paletteBlocks`, which says both where the values come from and what they are. I leave the NBT key strings alone, since they belong to the file format.

In the tick loop, `best` starts at range squared. `distance` comes from `method_1025`, which returns the squared distance from the block centre to the eye. The `distance > best` comparison is correct because both sides are squared, but the names hide that. Someone could easily compare one of them with the plain `range` later. So they become `distanceSq` and `bestDistanceSq`. I am not switching to real distances with a square root, because that adds work for no gain and changes nothing a user sees. The result of `hotbarSlot` is named `item` even though it is a slot index (negative when not found) that gets assigned to `slot`. I am renaming it to `itemSlot`.

The edge cases stay exactly as they are. A target is skipped when it is farther than the current best or the world block already matches. It is taken only when the slot is non-negative and `face` is non-null, and the best distance then narrows. Null palette entries are still skipped. Nothing outside the method uses these locals, so no other code here needs to change. This follows the same `Sq` naming used for the squared-range variables in other modules. A test would pin the behaviour down by loading a small schematic and checking that the nearest placeable block within range is the one chosen, before and after the rename.